On the upload card screen, picking a code from the mobile code sheet also overwrites the telephone code, and the reverse. Each code sheet should change only its own label. Picking a country should still fill both. Users can then enter different mobile and telephone codes.

Right now the country-response branch writes "+" plus the code into both txt_country_code and txt_tele_code on every pick. It stores the country in this.country only when code_type is 0. So the country itself is kept correct, but a code pick from either sheet clobbers the other label. From how the sheets are wired, I take code_type 1 to be the mobile code sheet opened from txt_country_code, and 2 to be the telephone sheet, though I still want to check where each type is passed in.

Rather than splitting this into separate branches per type, I'll guard each write. txt_country_code is skipped when code_type is 2, and txt_tele_code is skipped when code_type is 1. This keeps the country pick, and any other type, filling both labels. The txt_country line stays as it is, so it still shows this.country, and a code pick does not change the country that gets sent. The existing card test must change: after picking "United Kingdom (+44)" from the mobile sheet, txt_country_code reads "+44", txt_tele_code keeps "+91", and the country stays "India".